In ListPopup, getWidth and getHeight fall back to a bare -2 when no size was given. The width case leans on a comment to explain the number, and the height case has no explanation at all. The fallback should name the platform's wrap-content constant so readers don't have to decode a magic number.

Right now getWidth returns this.width when it is set, and otherwise -2. A comment notes that this is ViewGroup.LayoutParams.WRAP_CONTENT. getHeight does the same with no comment. The behaviour is correct, but the intent lives only in a comment that can drift, and the height path is unexplained. I want both fallbacks to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import next to the existing android.view.View import.

I could have added a private constant in ListPopup, but the platform already defines this value, and using its constant ties the meaning to where the popup size is probably consumed. The width comment can shrink to a short note that wrap-content is the default. The returned values stay identical, since WRAP_CONTENT is -2, so callers see no change. A quick test should check that a ListPopup built without width or height reports WRAP_CONTENT for both, and that explicit sizes are passed through unchanged.